Pulling down to refresh the remittance list misbehaves. After the last page has loaded, a refresh does not bring back loading of more pages. If parsing the response throws, the list stays stuck in its refreshing state and later refreshes are ignored. A refresh should always recover cleanly.

Right now onRefersh checks `hasMore` the wrong way round. It calls `listView.loadAll()` when more pages remain, and does nothing when the list has already run out. The case that needs fixing is the one where `hasMore` is false: the footer has been switched to its "all loaded" state, and reloading from page zero should turn pull-to-load back on. So I'll flip the condition to `!hasMore` and call `listView.setPullLoadEnable(true)`. Calling `loadAll()` on a list that still has more pages is simply wrong. I'm keeping the existing behaviour of dropping a refresh that arrives while a request is running.

That dropping depends on `isRun`. In the response handler, the catch block only prints the stack trace. A parse failure therefore leaves `isRun` true and the refresh indicator spinning, and every later refresh is dropped. The catch needs to reset `isRun` to false and call `stopRefresh()`. A test should cover both cases: refreshing after the last page re-enables load-more, and a malformed response still lets the next refresh go through.